The onboarding event that carries the stored session id is named VerificationCodeEntered. Nothing is entered when the splash screen reads a saved session, so the name misleads anyone reading the splash routing. It should be renamed to say what it actually carries.

In OnboardingEvent, VerificationCodeEntered is an open class holding a nullable `code`, documented as the stored session id, and GetSessionJob subclasses it. The splash UiEffectEmitter matches on that type. When the code is non-empty, it emits ValidateRegisterEvent(Sentinel.Absent.INSTANCE) to the view model's eventChannel. A null or empty code sends the user to the start screen. The name suggests user input, but the data is a loaded session id, and it sits right next to the real verification events such as VerificationCodeSent and SmsCodeReceived.

I'm renaming the type to SessionIdLoaded. A rename keeps the hierarchy and the behaviour as they are, so GetSessionJob still matches the `is` check. I'll update the base class, the GetSessionJob supertype, the splash `when` branch and its comment. I'm keeping the `code` property as it is to limit the scope. Any other references to the old name probably exist elsewhere, so I'll search the project for them. Tests should confirm that a GetSessionJob with a non-empty id still triggers validation, and that an empty or null id does not.